ChatCtrl's group-member calls, requestSetGroupMemberMgr and requestRemoveGroupMember, insist on a MutableList of member IDs. Callers holding a read-only List have to copy it just to satisfy the signature. They should accept any list of IDs, since they only read it.

Both requestSetGroupMemberMgr and requestRemoveGroupMember take members as MutableList<String>. From what I can see, the list is only read: it gets packed into the request map, under "users" for removal. Nothing needs mutability, so the type is just stricter than the use. In Kotlin, List<String> is covariant and read-only, and every MutableList is a List. Changing the parameter type therefore breaks no existing caller, and callers with a plain List no longer need toMutableList(). I still need to check the bodies to confirm neither one adds to, removes from or sorts members before serializing.

I leave the request keys, the block callback type and the returned Pair<Res<Any>, ChatGroupInfo> unchanged. A related UI component is also getting a simpler setData overload, probably for the same caller cleanup. Call sites that currently copy into a mutable list can drop the copy, but I should look at them one by one. A test should show that passing an immutable listOf(...) builds the same request payload as before.